The collect-button consumer for the movie detail screen no longer builds against the current shared modules. The request, reporting, event-dispatch and trigger helpers it imports have moved or been reshaped. The feed and model types now expose plain properties rather than getter calls, and the account service exposes the user id under a new name. Tapping "collect" must keep working as before: send the collect or uncollect request, show a toast on failure, update every loaded model for that album, broadcast the change and report it with the originating tag.

Today the consumer reads state through getter calls: `getFeedData()`, `isCollected()`, `getScenePage()` and `getAlbumId()`. It sends the collect request through `DefaultConfig.send` and reads the reply with `getResponse<OpCollectRsp?>()`. It reports through the `reportAction` and `postReport` extensions and takes the uid from `AccountService.instance.uid`. Those imports point at the old packages `movie.reporting.DefaultConfig`, `config.*`, `movieevent`, `request.send` and `trigger.fire`. The neighbouring data source, block layer, broadcast receiver and view trigger are all moving to the same new surface, so this file has to follow or the module breaks.

The request path is the part I need to get right. I'll go through `WnsRequester.getDefault().send<OpCollectReq, OpCollectRsp>(...)`, which is the same call the recommend data source uses. Because the request and response types are bound at the `send` site, `getResponse()` needs no type argument. The failure message is now read from the `mMessage` field instead of `getMessage()`. I'm keeping the null check on the response, since a null response is still the transport-failure case that logs and toasts. I'm also keeping the `iResult == 0` branch and the error log for any other result code.

Reporting moves to the single `report` extension from `movie.reporting`. The plain click report becomes `data.report("")`. The post-success report keeps its configuration lambda, but the field it sets is now `mFromTag`. I'll leave the from-tag logic alone: a String event is used as-is, and otherwise the `ScenePage` value picks between the card and the feed tag. The data object now exposes `feedData`, `scenePage` and `albumId` as properties, and the feed data exposes `isCollected`. Inside `updateCollectState` I read each model's `feedData` as a property too. The feed data itself still exposes `getAlbumId()` and `getAlbumDetail()` as methods there, so those calls stay. The `dispatchDataEvent` and `EventTrigger` imports switch to their `app.movie.event` and `app.listing` homes; the call sites further down in the file still need a look to be sure they match the new forms.

Beyond this file, `MovieListBroadcast` now calls `MovieDetailOnClickCollectEventConsumer.updateCollectState` directly instead of `onCollectChanged`. So `updateCollectState` must stay reachable from the companion with the `(presenter, albumId, isCollect)` signature. I should check that nothing else still calls `onCollectChanged`. The `userId` rename on `AccountService` also affects the recommend data source, which is already changing alongside this.

A test should pin down the following. The op type is 1 when collecting and 2 when uncollecting. A null response returns false and shows the requester's message. A zero `iResult` flips `bCollect` on every model whose album id matches and returns true. A non-zero result leaves the models untouched. The success report should carry the resolved from-tag, both when the event is a String and when it falls back to the scene page.